The `loadImage` extension on `ImageView` takes an image-resource parameter named `defaultImage`. That drawable is the Glide placeholder while a request runs, the error image when it fails, and the image set directly for empty or "null" string URLs. The name hides its main role and matches nothing else in the image-loading API. Callers who pass it by name, such as the family home screen's avatar, should use a name that says what the drawable is for. Defaults, behaviour and positional use stay as they are.

Right now `loadImage` takes `defaultImage` with a default of `R.drawable.fjsl_bg_default_load_image`. It uses it in three places. It goes to `setImageResource` when a String URL is empty or "null", with an early return. It goes to `.placeholder()` and `.error()` on the GIF branch. It goes to the same two calls on the bitmap branch. Its main role is the placeholder, so I am renaming the parameter to `placeholder`. Its type, default and position stay the same.

I am not adding a separate error parameter. Splitting placeholder and error would change the API shape, and nobody asks for different images today. A plain rename keeps the GIF and bitmap chains the same in every other way. It also keeps the empty-URL path, where nothing is requested from Glide. I also update the comment that explains that path, so it no longer names the old parameter.

Kotlin named arguments are part of the call-site contract, so any caller writing `defaultImage =` will fail to compile. `FamilyHomeActivity` passes `R.mipmap.app_ic_family_icon` that way and has to switch to `placeholder =`. I still need to search the rest of the project for other named uses. Positional callers are unaffected because the order does not change. The related renames in the Java adapters (`ImageScaleType` to `CornerPosition`, `SvgaLoader` to `SvgaHelper`) belong to the same cleanup. They do not touch this function. A test should check three things. An empty string and "null" set the given resource without a request. A failed load shows that same resource. The default drawable is still used when no argument is given.